When the master key changes, the stored OpenAI and Azure API keys are re-encrypted, but the Claude API key is not. After a master key change the Claude key can no longer be decrypted, so Claude-based AI features stop working. The Claude key should be carried over the same way as the others.

The re-encryption routine sets the old key as current through MasterKey.setCurrent(oldKey). It then takes the OpenAI settings and the Azure settings from the AI config. For each one whose API key hasValue(), it replaces the key with a new SecureValue built from PasswordReencryptor.reencrypt(..., oldKey, newKey). At the end it restores the master key that was current before the call. Claude settings live in the same config and are read through getClaudeAiSettings(), but they are never touched here. The comment even says only OpenAI and Azure are handled.

The fix is a third block of the same shape for the Claude settings. It goes before the master key is restored, so it runs under the same key context. Empty keys are skipped by the hasValue() check, just as for the other providers. I'll update the comment to list Claude. A test should set a Claude key under one master key and run the re-encryption. It should then check that the key decrypts to the same plaintext under the new key, and that an empty Claude key stays empty.